The call-announcement code is hard to follow because of its names. The shared static flag on TTS_call that tells the speaking service whether the phone is still ringing is called `crpt`. That name says nothing about its meaning. In MyCallReceiver the repeating-alarm period sits in a local called `sec`, even though it holds milliseconds. The receiver also keeps a `ctx` field that nothing appears to use. Maintainers want names that say what each value means, and the dead field gone, so that the ringing and alarm logic can be read and changed safely. Behaviour must stay exactly the same.

Today MyCallReceiver sets `TTS_call.crpt` to true when it starts announcing, and to false in the two branches that cancel the AlarmReceiver PendingIntent. TTS_call reads the same flag while it looks up the caller. If the flag is false, the service asks to stop itself before it speaks. So `crpt` really means "the call is still ringing", and I'll rename it `callRinging`. The field keeps its static modifier and its initial value of true.

The rename has to happen in both classes together. In TTS_call that covers the declaration and the two `!crpt` checks: one in the contact-cursor loop and one in the unknown-number branch. In the receiver it covers the one assignment to true and the two assignments to false. Other code may read the flag too, so I'll search the project for `crpt` before finishing. Any reference I miss will fail to compile rather than misbehave quietly.

The `sec` local is 4000 plus the stored DelayInMilliSeconds preference, and it is passed as the interval to setInexactRepeating. It is a millisecond count, so `intervalMillis` describes it honestly. The `ctx` field is never assigned in the receiver, and onReceive uses its `context` parameter throughout. I'll drop the field after confirming nothing else refers to it. I'm not touching the alarm setup itself: the request code 0, the flags and the trigger time all stay as they are.

Since nothing functional changes, a test only needs to show that behaviour is the same as before. Set the ringing state and check that callRinging is true and an alarm is scheduled to repeat every 4000 ms plus the delay. Then go off-hook or idle, and check the flag is false and the alarm is cancelled.